The moral-education evaluation screen (MeldaRiaActivity) depends on helpers and callbacks with unclear one-letter names. Its spacing decoration also comes from a different package than the one other screens use. The screen is hard to read and easy to break. It should use the same named library APIs and shared spacing widget as the other screens, with the same behaviour: header, 6dp grid spacing, and back closes the screen.

MeldaRiaActivity inflates a header view and attaches it to evaluateAdapter with a method called g. It computes itemSpacing through c_2.M(c_2.c0(), 6.0F), which is probably a dp-to-pixel conversion on an application context, and lays the RecyclerView out as a three-column grid. The title bar listener overrides b, a and c. Only b does anything: it calls finish(), so b must be the left/back click, and a and c are the title and right clicks. The sibling activities are being moved to the same vocabulary. There g becomes addHeaderView, c_2.M/c0 become CommonUtils.dp2px/getContext, the listener methods become onLeftClick, onTitleClick and onRightClick, and SpaceItemDecoration comes from ui.widget. I match that here rather than keeping a local decoration import, so all screens share one decoration class.

The risk is getting the a/b/c mapping wrong, because a swap would make the title tap close the screen instead of the back button. Mapping b to onLeftClick keeps finish() on back. I keep the 6.0F value and spanCount of 3 as they are. The remaining code still needs a look to confirm that the ui.widget SpaceItemDecoration constructor takes the same arguments as the old class. A test should check that the header sits at position 0, that grid spacing equals 6dp in pixels, and that a left click finishes the activity while title and right clicks do nothing.